The gift card view model now exposes the minimum, maximum and total amounts as getter methods rather than properties, so the purchase activity no longer builds. Callers need updating so amount validation and the step-three pay button keep working.

Right now the activity builds its `amountValidator` from `minAmount` and `maxAmount`, read in the same block that assigns `giftCard` and `occasionData` from the bundle. On the step-three destination it fills the pay button with `viewModel?.totalAmount ?: 0`. With the view model's accessors reshaped, the property form no longer resolves. The sibling fragments are already moving to `getMinAmount()`, `getMaxAmount()` and the `giftCard` spelling, so I will call `getMinAmount()`, `getMaxAmount()` and `getTotalAmount()` here too. The bounds code probably depends on the selected card, so the calls must stay after both bundle assignments, and I will reword the comment to match.

Nothing else in the activity changes. The `?: 0` fallback still covers a null `viewModel`. A test should check two things. First, the validator rejects amounts just outside the card's limits and accepts the limits themselves. Second, reaching step three shows the total from `getTotalAmount()` in the pay button text, or 0 when there is no view model.